The Evrelio test helpers are repeated across suites. Starting Evrelio from a game activity and waiting for init to end is written out by hand in the screen steps and in the pay screen steps. The response recorder used in the request helper test duplicates the shared one because the shared support class is package-private. Every screen test also copies the same setup, teardown and saved-account code. These shared steps should live in one place, usable from other packages, so that each test states only what it checks.

Right now EvrelioTestSupport is a package-private final class. Its Answer recorder, the fields on Answer, and await are all package-private too. RequestHelperTest lives in a different package, and it imports from com.evrelio.android.sdk. So it keeps its own private copy of Answer, with the same gact, response and error fields. Separately, ScreenSupport.setUp and EvrelioPayScreens.start each do the same four steps by hand: build an Activity with Robolectric, create a Codes, call Evrelio.getInstance().initEvrelio, and await until codes is non-empty.

My plan is to make the support class public, along with Answer, its three fields and await. Then RequestHelperTest can import EvrelioTestSupport.Answer and delete its copy. I'll add one static helper, initFromGame, that starts the SDK from a freshly set-up game activity and returns the Codes once init has reported. That way each caller decides what to assert. The screen base checks that the first code is 2, and the pay steps ignore the codes. I'm returning the Codes rather than asserting inside the helper for exactly that reason. The helper can stay package-level, because both of its callers are probably in the sdk package. Nothing uses the game Activity afterwards, so returning it isn't needed.

The other changes go together. ScreenSupport becomes an abstract base with @Before and @After methods, plus shared openUserCentre and saveAccount steps. EvrelioLoginScreenTest extends it instead of keeping its own save method. The duplicate toast reader in EvrelioPayScreens goes away in favour of lastToast. The other screen tests still need a check to see whether they call the removed ScreenSupport.setUp. These are all tests, so the check is simply that the existing suites still compile and pass with the same assertions.